The book product recommendation list crashes when a product URL has no "product/" segment. Such items should appear without a matched price instead of breaking the screen. Also, a title that wraps across two lines in the first title view should not leave the second title line showing.

When binding prices, the adapter splits each product URL on "product/" and takes index 1 unconditionally. A URL lacking that segment yields a single-element list, so the indexing throws and the list crashes. The simplest fix I'd reach for is getOrNull(1) with an early return: no guid means there is nothing to match in priceList, so the price binding is skipped for that row. Among duplicate guids the last entry still wins, as before. The price request in BookProductDetailActivity now skips such URLs when building the comma list of guids, so both sides agree on which products have guids.

Separately, in the title branch that puts the product name in tvTitle1 with maxLines = 2, tvTitle2 is never hidden. With recycled views it can keep stale visibility, so I hide it there. Tests should cover a URL without "product/" binding without a crash and with no price set, a normal URL still matching its guid, and tvTitle2 being GONE in that branch.